Pictures attached to a question come out wrong in two ways. A phone photo taken upright but stored on its side, with an EXIF orientation tag as cameras usually write it, shows up sideways once uploaded. And a picked file that cannot be decoded as an image seems to be handed back as the user's own file, which then risks being removed from the phone after upload. Uploaded photos should appear upright as taken. The user's picked files should always stay on the phone, whether or not they decode.

Right now compressImage decodes the picture with a sample size, re-encodes it as JPEG and lowers the quality until it fits maxSizeKb, then writes it to targetPath. Re-encoding drops the EXIF data, and nothing applies the orientation to the pixels, so a 400×300 sensor image tagged as rotated 90 degrees comes out landscape. When decodeFile returns null, or writing to targetPath throws, the method returns the original path. The caller probably treats the returned file as a temporary one and deletes it after upload. That would explain the user's picked file disappearing, though I still need to check the caller.

For orientation I read TAG_ORIENTATION with ExifInterface from the source path. I map ROTATE_90, ROTATE_180 and ROTATE_270 to a postRotate on a Matrix, and build a rotated bitmap with createBitmap before the quality loop. If reading EXIF throws, I leave the matrix as identity and go on. For the two failure paths I want the method to always hand back targetPath, so the caller never gets the user's own file. When decoding fails I stream a byte-for-byte copy of the source into targetPath and return it. When the final write fails I also return targetPath instead of falling back to the source. I update the doc comment to say the picture is turned by its EXIF orientation and that an undecodable picture becomes a plain copy.

The test should pick two files. One is a fake PNG that cannot decode, with invalid image data disallowed in Robolectric's bitmap factory so the fallback path really runs. The other is a 400×300 JPEG tagged with orientation 6. After the question is posted, both source files must still exist. The second uploaded attachment, read back as an image, must be taller than it is wide.